The two-argument callback classes, BoundReference among them, implement an opaque interface w3.e_2 with a method j. Kotlin and other callers expect the standard Function2 type with invoke, so they cannot pass these objects where a Kotlin function is expected. They should implement the standard function type directly.

BoundReference extends x3.h_2 and implements w3.e_2. It exposes its two-argument behaviour through j(Object, Object), which switches on mode. What j stands for is unclear, and anything typed as a Kotlin function type cannot accept this class. I am switching the interface to kotlin.jvm.functions.Function2 and renaming j to invoke, leaving the body and the mode switch untouched. I could keep w3.e_2 and add an invoke bridge, but that leaves two entry points to keep in sync, so I replace it outright. I am not checking whether x3.h_2 itself declares anything that clashes with invoke. That still needs a look.

The same swap has to happen wherever w3.e_2, w3.c_2 and w3.a_2 appear. That includes AutomationScreen, PromptLambdas, ScreenContentLambda and AutomationRegionList, which become Function2, with the callback fields of all but PromptLambdas typed as Function0 and Function1. Every caller that currently calls .j(...) or casts to the old types must also move to invoke and the new types, and I still need to find each one. A test should build BoundReference for mode 0, call invoke through a Function2 reference with a String first argument, and confirm it returns what j returned. It should also check that the wrong receiver type still throws ClassCastException.